The midlet reads the bot's member names from the suite attribute memberNames, but the pick queue in Bot.pickQueue cannot be set from the descriptor at all. I want a comma-separated list of numbers in the suite attribute pickQueue to fill that queue when the options are read, each entry stored as a number. The result should match how member names already work, so the whole setup can be done through the JAD without rebuilding.

Today the options routine reads the memberNames attribute with an inline loop. It clears Bot.memberNames, then cuts the string at each comma and adds every piece, untrimmed, as a String until nothing is left. A missing attribute gives an empty string, so the vector ends up empty. Nothing fills Bot.pickQueue this way. I could copy the loop a second time, but that would duplicate nearly identical code. Instead I'll pull it into one private readList helper that takes the attribute name, the target Vector and a flag. With the flag set it stores Integer.valueOf of the trimmed piece, otherwise the raw piece as before. That keeps memberNames behaving exactly as it does now, and Vector now needs an import. The sibling midlets get the same treatment for their own list attributes.

There are a few edge cases. An absent or empty pickQueue leaves the queue cleared. Spaces around numbers are tolerated because of the trim. An empty piece, such as from a leading or doubled comma, or any non-numeric piece, makes Integer.valueOf throw NumberFormatException, just as number() already throws on a bad value. I also still need to check that Bot.pickQueue exists as a static Vector and that its readers expect Integers. A test should pin down that "3, 7,12" becomes Integers 3, 7 and 12 in order, that a missing attribute empties the queue, and that member names keep their surrounding spaces.